Several of the bridge function classes in LuaLoader have inconsistent or misspelled names. One has a typo ("Eventn"), one starts with a lowercase letter, and one lacks the "Wrapper" suffix that the other NamedJavaFunction classes use. This makes the registration list harder to read and search, and it invites more drift. The classes should follow one naming convention. Nothing visible to Lua should change: the functions must still be exposed as logLuaError, getDeviceSize and trackRevenueEvent.

LuaLoader registers its Lua-facing functions by building a list of private inner classes that implement NamedJavaFunction. Each class's getName() returns the name Lua calls. Most of these classes are named in PascalCase and end in "Wrapper", but three do not follow that pattern. TrackRevenueEventnWrapper has a stray "n". getDeviceSizeWrapper starts with a lowercase letter, which goes against Java class naming. LogLuaError has no suffix, so it reads like a function rather than a wrapper class. I want to rename them to TrackRevenueEventWrapper, GetDeviceSizeWrapper and LogLuaErrorWrapper.

Because the Lua binding comes from getName() and not from the Java class name, these renames have no effect on the Lua API. The strings "logLuaError", "trackRevenueEvent" and "getDeviceSize" stay exactly as they are. That is why I rename the classes rather than touch anything in getName(). The classes are private, so the only other references should be the constructor calls in the registration array, and those change along with the declarations. It is still worth a quick search of the rest of the file for any other instantiations.

No behaviour changes, so the check that matters is that the project compiles. A smoke test that calls the three functions from Lua by their existing names would confirm they are still registered.